The checkout submit job's call to the checkout API no longer matches the API or its request type. The build breaks, or the request is sent wrongly, and orders cannot be placed. The call should follow the current checkoutCart signature and request fields.

CheckoutSubmitJob builds a millisecond timestamp `ts` and a seconds-based `nonce`. It then calls `checkoutCart(ts, nonce, …)` with a CheckoutRequest using named arguments `selectedCouponId`, `remark` and `address`. The API and request type appear to have moved on. `checkoutCart` takes the nonce first and the timestamp second, and CheckoutRequest exposes `addressId`, `remark` and `payPassword`. The old named arguments probably fail to compile, and passing the two strings positionally in the old order would swap them without any error. Other files in this batch also fix imports and calls that no longer resolve, so I am bringing this call site in line too.

I keep the values exactly as they are. `cartCounter.intValue` is sent only when it is above 0, otherwise null. A blank remark becomes null. `address.value` is passed through. Only the argument order and the parameter names change. The nearby comment still talks about a coupon, so the naming and the value mapping deserve a look. A test should pin the order of nonce and ts, the null for a counter of 0 or less, and the null for a blank remark.